The player test for the clue strip checks only one direction: that a swipe moves to the next clue ("EYE") and that an upward swipe opens the full clue list. It does not check that a swipe the other way goes back to the previous clue. It also does not check that tapping a clue in the open list selects that word and closes the list. Both behaviours should be pinned by the test so they cannot regress unnoticed.

Today clueStripSwipesToTheNextClueAndUpToTheFullList finds the HorizontalScrollView in the decor view. It swipes it and asserts that controller.currentWord is "EYE". It then swipes upward and asserts descriptionView.descriptionOpen, and finally presses back to close the list. I want to extend it in place and rename it to clueStripSwipesBetweenCluesAndUpToTheFullList. After reaching EYE, a rightward gesture along the strip's middle (x 100→150→250) should bring back "CHAIR". Then, with the list open, I locate the text "Our planet (5)" with TestSupport.findText and take its parent. I tap that parent's first child, which needs a ViewGroup cast and import, because the tappable element is probably that child rather than the label itself. The test should then see the list closed and the current word "EARTH".

Selecting a clue closes the list. So to keep the existing back-press check meaningful, I have to swipe up again and reopen the list before calling onBackPressed. Otherwise back would leave the screen instead of closing the list. Idling 500 ms after each gesture matches the existing pattern and gives animations time to settle. The test also relies on the puzzle fixture holding CHAIR, EYE and EARTH with that clue text, which is worth confirming.